When the login progress dialog fragment is retained and the host activity is recreated, for example on rotation, the login request is sent again. Each fragment instance should start the login only once, so a configuration change doesn't trigger a duplicate login request.

Right now onActivityCreated reads "actionType" from the arguments and calls passportManager.dispatchLogin(this, actionType, this) every time it runs. The existing comment even says so. For a retained fragment, onActivityCreated fires again each time the activity is recreated, while the instance and its fields survive. So every rotation fires another login. I want a per-instance boolean, loginDispatched, that I set before the first dispatchLogin and check on later calls. Keeping it as a plain field, not saving it to savedInstanceState, fits the goal. A fragment that really is destroyed and recreated from state is a new instance, and whether it should log in again probably depends on how the result is delivered. I'll leave that as is and note it.

The comment about dispatching every time has to be reworded. The actionType lookup can stay where it is. Other changes, probably setRetainInstance or how the callback reaches the new activity, still need checking. A test should create the fragment, trigger onActivityCreated twice on the same instance, and assert that dispatchLogin is called exactly once.